The map-driven Robolectric tests tag their class Javadoc and inline step comments with labels such as J46 and J47. These labels refer to an outside numbering that readers of the test code cannot look up. The comments should describe each flow in their own words so they stay understandable without that scheme.

In ForestSearchFromMapTest, the class Javadoc opens with "J47 from the map" and later carries a parenthetical "(J46)" after a subarea's information. The step comment before the results-table lookup also begins with "J46 from the results table". The surrounding prose already says what each step does: the search button, the species search in its service, the highlighted selection, and the result table rows opening a subarea's information. The labels add nothing a reader can use, and they tie the text to a numbering kept elsewhere. The sibling tests use the same convention: forest info, address search, notes, survey export and removal, notes settings, and the storage list. So I am stripping the labels across all of them rather than explaining the scheme in one place.

I only edit comment text, keeping the descriptive wording and capitalising the first word where a label used to lead. No assertions, lookups or other code change, so the existing tests should pass unchanged. There is no new behaviour to pin down.